SliderLambda in app.ui2 is typed against opaque names (T6.e_2, U.W_2, E6.s_2) instead of the Kotlin and Compose types it actually uses. That makes it hard to read and maintain. It should declare its real function interface, state type and unit value, with no change in behavior.

SliderLambda is a two-argument callback. It holds two state holders, `state` and `flagState`, plus a `kind` selector, and switches on `kind` inside its single method `e`. It returns the unit singleton `E6.s_2.a`. Those type names say nothing. From how they are used, T6.e_2 is the two-argument function interface, U.W_2 is Compose's MutableState, and E6.s_2.a is Unit. Neighbouring classes like ResetFileStateAction and StateSync are being moved to the same real types, so this one should match. I'll implement Function2, override `invoke` instead of `e`, and type the fields and constructor as MutableState. The return value becomes Unit.INSTANCE.

The method rename is the risky part. Every caller that calls `e` on this class has to call `invoke` instead, and that still needs checking. I'm leaving the casts inside the switch, such as `w0.o_2`, alone for now. A test should check that each `kind` branch updates the same states as before and returns Unit.INSTANCE.